Dragging a dialogue row down by one place in the list and dropping it on the next row does not seem to reorder the items the way it should. A drag down onto the adjacent row should place the moved node after the row it lands on, following Android's DOM convention. Only a test needs to change.

The existing test in DialogosTest already drags rows around and checks the result through contido() and filas(). After its last step the list holds the dialogue "CHARACTER / (parenthetical) / Dialogue" at index 0 and "New action" at index 1, and lv.getCount() is 4. No case covers a move of exactly one place downward. That case is easy to break. If the drop inserts before the target row, the drop is a no-op and the order does not change. Android's DOM puts a node that moves down after the row it is dropped on, so the dialogue should end up behind the action.

I extend the same test instead of writing a new one, because the list is already in a known state. I take children 0 and 1 from lv, send ACTION_DOWN at the vertical middle of the dialogue row, send ACTION_UP at the middle of the action row, and call servizos(). The test then checks that contido() gives "acc:New action:0" first and the dialogue with index 1 second. That fixes both the new order and the reindexing.